The "no conversation" marker is a bare -1 written out again and again across the IM code: data providers, SIP/XMPP chat APIs, remote sync, the group chat cache and local storage migration. It should come from one shared, named definition, so that every place means the same thing by it and it can't silently drift apart.

In SetVisibleMessagesRunnable, run() only works when provider.list is non-empty and provider.conversationId is not -1. InstantMessageDataProvider sets conversationId to -1 at creation and again in its clean path, so the check here depends on that literal matching by hand. The same number is used elsewhere as "conversation not yet created" or "missing chat". If any of those places drifted, the runnable would run against a cleared provider, or be skipped for a real one.

I'm pointing the comparison at the shared constant on ImConversationData, which means adding its import. I'm not putting a separate constant on the provider, since its conversationId field is also being switched to the shared one. Behaviour stays the same as long as the constant equals -1, and a test should pin that down: the runnable does nothing after the provider is cleaned, and it marks messages read when a valid id is set. The XMPP chat code compares against XmppChatInfo's own constant instead, so I probably need to check that it has the same value.